Each hotel's offers screen should show that hotel's own offers and images, even when several offers screens are opened one after another in one session. A hotel with no offers, such as Lahore, should show the "No Offers Available" alert and leave the grid empty. When the offers service cannot be reached at all, the app should show that same alert rather than crash. Today these paths are not reliably covered, so a stale grid or a crash on a failed request could go unnoticed.

The offers tests in HotelServiceTest stop after the first flow. One checks a single dialog image ("beach_seafood"). The other checks that spinner selection 5 yields "No Offers Available". Nothing goes back and opens a second or third hotel's offers. So nothing shows that the grid and its image loading are rebuilt for each hotel rather than reusing what the previous screen loaded. Nothing exercises a hotel whose response is empty, and nothing exercises a request that gets no answer. The loading code probably treats a missing response as data, which would crash.

I extend the existing tests rather than write new ones, because the interesting cases are sequences. I go back, open Barsha and expect one offer whose first image is "barsha_longstay". I go back again, open Beach and expect two offers, with "beach_seaview" first. For Lahore I wait for the loader to appear and disappear, expect the alert, and assert that the grid has no adapter, so an empty answer never becomes an empty list.

For the unreachable case I point Constants.BASE_URL at a closed local port. I restore it in a finally block so a failure cannot leak into other tests. I record how many dialogs have been shown, change the spinner, and wait until the count has grown by more than one. The loader is probably itself a dialog, so a single increase could be just the loader. Then I assert the alert text. The production side presumably needs a guard on a null or failed response so it routes to the alert. That part still needs a look.